The episode bottom sheet has a flag called wasExpanded. It does not track expansion. It records whether a download progress observer is already running for the episode. The misleading name makes the guard logic hard to follow and easy to misuse. It should be renamed to reflect what it tracks.

In UiEpisodeObserver, each emission that has an episode file checks fragment.wasExpanded. If an episode file exists and the flag is still false while the episode's downloadStatus is Downloading, it sets the flag and launches DownloadProgressObserver inside lifecycleScope.launchWhenCreated. The existing comment already says the flag exists so that later emissions never start a second observer. EpisodeOptionsClickListener clears it when statusIndex is 2, before the episode and file checks. So the name has nothing to do with the bottom sheet's expanded state. That is confusing because the fragment also holds bottomSheetBehavior.

I'll rename the property to observingDownload on EpisodeFragment2 and update the guard, the assignment, and the comment here. The Java caller has to switch from setWasExpanded to setObservingDownload. This is a pure rename, so behaviour should not change. A test could check that repeated Downloading emissions launch only one progress observer, and that cancelling resets the flag. I should also search for any other references to the old accessor.